Navigation and accessibility helpers in the app's framework package have drifted into several names that do the same job. Fragments guard navigation with safeNavigate, safeNavigateToPanel, navigateSafe, navigateTo, or a free-function safeNavigate(navController, directions), and they move accessibility focus with either focusForAccessibility or requestToolbarAccessibilityFocus. Readers cannot tell whether these differ, and new screens copy whichever variant they happen to see. We want one guarded-navigation call and one focus call used consistently across the myki and create-account screens, with no change to where each screen navigates or what it announces.

In this fragment, the cardValidated observer calls safeNavigate with EnterCardFragmentDirections.toEnterUserDetails(it, navArgs.origin). The popupNfcScanPanel observer uses a separate safeNavigateToPanel for MykiDetailsFragmentDirections.toNfcScanPanel. onResume calls binding.toolbar.focusForAccessibility() before tracking the screen view. Other screens use navigateSafe, navigateTo, or a free safeNavigate that takes the controller as its first argument. I see nothing in the call sites that needs a distinct panel variant, but I still need to check the helper bodies in the framework navigation package to confirm they are really equivalent before I fold them together.

I plan to standardise on a single NavController extension, navigateSafely, and on requestAccessibilityFocus for focusing a view. I prefer an extension on NavController over the free-function form because most call sites already read findNavController().x(...). It also lets ForgotUsernameFragment keep its navController::navigateSafely method references in let chains. The EnterCardFragment changes are import and call-site swaps only. The directions and their arguments stay exactly as they are: the card plus origin for user details, and the READ_MYKI_CREATE_ACC_AND_ADD_MYKI action, CREATE_ACCOUNT destination and screen name for the NFC panel. The onResume order of focusing and then tracking stays the same, and focus still moves on return from the scan panel.

Other fragments need the same sweep: AddMykiFragment, ValidateOtpFragment, ConfirmationFragment, SetupPinFragment and ForgotUsernameFragment. The framework helpers also have to be renamed or merged. I'll probably grep for leftover old names so nothing still imports a removed symbol. For tests, I'd pin down that navigateSafely ignores a second navigate when the current destination no longer holds the action, as happens after a rapid double event. I'd also check that the NFC panel still opens from this screen and that the toolbar still gets accessibility focus on resume.